When scrolling the spine-training (jizhu xunlian) list, recycled rows sometimes show the cover or blurred backdrop of a different item. This happens when an older image request finishes late and overwrites the row. Each row should only ever display its own cover image.

The view holder's bind method starts a Glide load of data.getCover() as a bitmap into a fresh anonymous SimpleTarget. That target's onResourceReady feeds the bitmap to both the sharp image and the blurred backdrop. Because the target is a new anonymous object each time and isn't tied to a view, Glide can't cancel the previous request when the holder is rebound. A slow load for an earlier item can therefore land after the new item's image and paint the wrong picture. I'll keep the target in a field, coverTarget, and call Glide.clear on it before starting the next load. That cancels any pending request for the row.

Switching to loading straight into an ImageView would give cancellation for free. But one bitmap drives two views, the sharp image and the blur, so a custom target is still the right fit. The clear only runs when a target exists, which skips it on the first bind. A test should rebind a holder quickly with two items and check that only the second cover shows in both views.